A few spots in the networking and data-loading code store a value in a local only to return it or use it on the next line. The cleanup wanted: return the value directly, so these paths read more simply without any change in behaviour.

In createGson's date handling, the parsed time from sdf.parse(eventTime).time goes into a local dateTime that is returned on the next line. parseBaseReponse does the same thing, holding the result of gson.fromJson in u and then returning it. Neither local is named in a way that adds meaning or is used anywhere else, so I return the expressions directly. The try/catch around the parse stays as it is, so a ParseException still falls through to the numeric fallback. parseBaseReponse still uses a plain Gson, and the unchecked generic call on type.type is unchanged.

LoadXMLDisplayTask has a matching spot. It fetches XMLDisplayTableAdapter.getInstance a second time into xmlDisplay only to call add, and I reuse the xmlDisplayTableAdapter it has just cleared. That relies on getInstance returning the same instance, which I should confirm. If it does, clear-then-add is preserved. Tests should pin down that date strings still yield epoch millis, non-date numeric strings still read as numbers, and the stored rows are replaced, not appended.